Organisation no longer fits the model types around it. The user and question types it works with have moved on, and the question list and store config now expose their values as properties, not getter methods. Looking up a feature by an ID the organisation does not have is declared as always returning a feature, which hides the not-found case from callers. Organisation should work with the current models, and its feature lookup, along with Community's delegate, should make a missing feature visible to callers.

Organisation still uses the older model API. copyDefaultUserFields calls visibleQuestions() as a function, and the timezone getter calls storeConfig.getTimezone(). getFieldGroupsForUser takes a User, and the private AccessFilter is a Predicate<Question>. The models now use User2 and Question2 and expose visibleQuestions and timezone as properties. So I am updating those call sites and signatures and leaving the logic alone. AccessFilter still rejects groups that are not kind one and iterates visibleFields. The timezone getter keeps its try/catch, so only a thrown exception gives null, and an unrecognised ID still yields GMT.

findFeatureById is declared to return a non-null Feature, but the result comes straight from features.findById, and an unknown ID probably finds nothing. Declaring it non-null either hides that case or fails at the boundary. It is better to say so in the type. Making it Feature? fits findEnabledFeatureByType, which already returns Feature? on Community. Throwing on a miss, or returning a placeholder feature, would force every caller into exception handling or silently give them an empty config.

Community.findFeatureById delegates to this method, so it also has to become Feature?. Every caller of either method then has to handle null. I still need to check them, especially the ones that read .config straight off the result. Tests should cover three things. findFeatureById returns null for an unknown ID and the feature for a known one. getFieldGroupsForUser keeps only kind-one groups where the user has filled in a visible field. copyDefaultUserFields returns the visible questions of defaultUserFields.